Exporting SVG into a folder goes wrong when there is more than one space. Only the first space lands at the expected place, directly inside the chosen folder. Every later space's path is built on top of the previous space's file. The same happens in the SVG+HTML export, whose frame page must point at pages written beside it. The rich drawing also cannot handle a space with a single node. Scripted exports without tooltips, or without edges, produce documents that call script functions they never define. Each space should be written correctly into the folder, and every exported document should be consistent with itself.

In the export loop, when the target is a directory, the code replaces the field `file` with `file.getAbsolutePath() + separator + space.getName() + ".svg"`. Because `file` has already been reassigned for the first space, the second space's path becomes the first space's `.svg` file with another name appended under it. That is not a folder, so every space after the first goes to a nonsensical location. The second export path, the one that writes the HTML pages, has the same pattern. The comment in the first path already notes that `file` keeps the derived value after the export so `getFile` can return it, and I want to keep that behaviour. So I will not stop reassigning `file`. I will capture the chosen directory in a local `folder` before the loop and derive each space's path from it. Then `file` ends up holding the last space's file, and I will make the comment say exactly that.

When `autoComputeParameters` is on, the code computes each node's distance to its closest neighbour and derives the drawing parameters from those distances. A space with one node has no neighbour, so the results are probably infinite or meaningless, and they overwrite the public editable fields. Those fields persist into later spaces and later exports, so one bad space can spoil what follows. I will guard the computation with `space.getNodesCount() > 1`. With fewer nodes, the current field values are used. This is simpler and more honest than inventing a fallback distance.

The scripted exports attach `onload='Init(evt)'` whenever the type is not STATIC. The script only defines `Init` when tooltips are on and nodes are shown, so I will tie the onload attribute to the same condition: not STATIC, `tooltip` and `showNodes`. The alternative is to always emit an `Init`, but that function looks up tooltip elements that only exist in that case. Matching the attribute to the script avoids that problem.

Edges have a similar mismatch. `MouseMove` calls `DecolorEdges` unconditionally, but that function is probably written only when edges are shown. I will emit `colorEdges` as `colorEdges && showEdges` and have `MouseMove` call `DecolorEdges` only when `colorEdges` is true. That way the script never refers to a function it lacks. I also need to check how `Init` handles the `labels` group when labels or edges are absent, because that lookup sits in the same block.

For tests, the folder export with two spaces should write each space's `.svg` directly in the folder. The first space is empty and should have no circles, and the graph space should have one circle per node with the expected ids. The SVG_HTML variant should write each space's `.svg` and its frame page. That page's `src` attributes should name the `svg_t.html` and `svg_c.html` pages, and those files must exist beside it.

The other cases are easiest to pin down by exporting to a `StringWriter` and parsing the string, so I will add a parse helper that takes a string and skips the external DTD. A single-node space exported with the rich preset should still parse and contain its one circle. An HTML export without tooltips should reference `Init(evt)` exactly when it defines `function Init(`. A BROWSABLE export with tooltips but `showEdges` false should define `Init`, and should set `var colorEdges = true` exactly when it defines `DecolorEdges`. Stating these as equalities rather than fixed outcomes keeps the tests about self-consistency, not about one particular layout of the script.